The measurement marks no longer agree on what the shared mark base calls its members. One subclass speaks of label bounds, a mark index, an icon size, a label-selected flag and a "kind". Others use their own names for the same things: a mark rectangle, a mark type, an item width, a "type". Now that the base is consolidated, the fetal dates mark has to follow the common vocabulary so the project builds. Its label must still draw exactly as before: highlight, icon and three text lines in the same places.

The fetal dates mark draws its label in a fixed way. When the label is selected it paints a translucent green rectangle over the label box. It then scales the mark's bitmap to half the icon size on each side and draws it at the box's top-left corner. Finally it writes the distance, GA and EDD lines, starting half an icon size to the right, one lineHeight apart. Everything it uses except lineHeight has a new name in the consolidated Layout2: the box is now `bounds`, a MarkRect with `left`, `top`, `width` and `height` instead of `x` and `y`. The flag is `selected`, the icon id is `markId` and the size metric is the static `markSize`. The override that reports three rows is `getLineCount` rather than `getKind`.

I considered keeping the old names as aliases in the base so this file could stay as it is. That would bring back the same split that FlPage and DualCursorMeasure have, and those are moving to the same names. So I rename in place and change nothing else. The scale factor stays markSize / width / 2, the text offset stays markSize / 2, and the line multiples stay 1, 2 and 3. I also update the comment so it names markSize. The mapping has one trap: x becomes left and y becomes top, and swapping them would put the label in the wrong place without any error.

The `getLineCount` override still returns 3. The layout code probably sizes the row from it, so getting that name right matters. Otherwise the @Override annotation would fail the build. The other DistanceMark subclasses and anything that calls the old accessor still need a look. A test should build a mark with known `bounds`, `markSize` and `lineHeight` and check a few things: that the three lines sit at `bounds.left + markSize / 2` and at top plus 1, 2 and 3 lineHeights, that the highlight appears only when `selected` is true, and that `getLineCount` returns 3.